The click listener that checks delivery doesn't build: it refers to the crash reporter's join-point builder by a `$`-joined name (`PatchJoinPoint$PatchJoinPointBuilder`) that the compiler does not resolve. The same problem affects the other listeners and runnables that hook into `EvdezoCrashReporter.getPatch`. They should compile again so the runtime hook keeps working.

Right now `CheckDeliveryClickListener.onClick` asks `EvdezoCrashReporter.getPatch` for a registered `Patch`. If one exists, it builds a join point through `new PatchJoinPoint$PatchJoinPointBuilder()` with the class, method, target `this` and arguments `{v}`, then hands it to `patch.apply`. Otherwise it falls through to the country check on `access$4100`. The builder is probably a nested class of `PatchJoinPoint`, and Java source has to name a nested type with a dot, not a `$`. That is why both the import and the constructor call fail to resolve. I'll switch both to `PatchJoinPoint.PatchJoinPointBuilder`. Importing the outer class and qualifying the name would also work, but keeping the single nested import is the smallest edit and matches how the rest of the file is written.

I'm leaving the `access$...` calls alone. They are existing helpers on `ProductDetailFragment`, and their odd names are a separate question. The same builder reference appears in other classes, including `LoginErrorRunnable`, `ShowSizeHelpRunnable`, `FavoriteAnimator`, `CloseClickListener` and several more, so each needs the same fix. I'll search for any remaining `$PatchJoinPointBuilder` uses. A test should check two things. When a `Patch` is registered, `apply` gets a join point carrying the right class, method, target and arguments. When none is registered, the normal branch still runs.